In the casts response handler, the cleanup that stops the pull-to-refresh spinner and clears the adapter's loading flag is repeated on every exit: the early return, the normal end and the exception path. This should be consolidated so every outcome resets that state in one place, and future exits cannot forget it.

Right now the handler repeats the same two statements three times: swipeRefresh.setRefreshing(false) and castAdapter.loading = false. They run before the early return when state_all is not "T", again after the items are processed, and again in the catch block. The behaviour is correct today, but any new return path added later would need to remember the pair. If it is missed, the spinner keeps running and the adapter stays marked as loading, which probably blocks further paging.

I will move the pair into a finally block and delete the other copies. I prefer finally over a small helper called at each exit because it also covers the early return and any exception, with no call sites to keep in sync. The only ordering change is that the message is shown before the reset, which it already was. A test should check that the spinner stops and loading ends up false in three cases: a non-"T" state, a normal reply, and malformed JSON.